Several screens, this Kotlin one among them, still import StatusBarMode from the common.ui package. The enum now lives under util's StatusBarHelper. Every screen should resolve StatusBarMode from that single location so the project compiles and there is one place to maintain status bar handling.

This Kotlin file imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui, alongside the insets helpers applyInsetsMargins and applyInsetsPaddingKeepBottom. StatusBarMode is now a nested type of StatusBarHelper in the util package, so the old path either fails to resolve or keeps a stale duplicate alive. The fix is a single import swap to util.StatusBarHelper.StatusBarMode. The usages in the body stay as they are, assuming the enum's constant names did not change. That assumption still needs a check against StatusBarHelper.

I could add a typealias in common.ui to keep the old path working. I prefer updating each importer, as the Java and Kotlin fragments and activities changing with it do, so no indirection is left behind. Once every importer is updated, I need to confirm that nothing else references common.ui.StatusBarMode before that declaration goes. A compile of the module is the real check. A test should only confirm that this screen still applies the same status bar mode as before.